Clean up `updateCountdownView` in the share-countdown screen. It declares a line-separator value that nothing uses. It also builds the precise-time text in a throwaway variable before assigning it to the view. This adds noise and may raise unused-variable warnings. Behaviour and the text shown to users must stay exactly the same.

Right now `updateCountdownView` starts by reading `System.lineSeparator()` into `lineSeparator`. In the parts of the method I'm changing, nothing reads it, but I'll confirm across the whole method before deleting it. Further down, a `when` over `timeRemaining.days`, `hours` and `minutes` picks the text for the precise line. It gives hours, minutes and seconds when days are above zero, minutes and seconds when hours are above zero, only seconds when minutes are above zero, and an empty string otherwise. That result goes into a local `temp` and is then copied into `preciseText.text`.

I'll assign the `when` expression straight to `preciseText.text` and drop both locals. I prefer this to keeping `temp` with a better name because the value is used once and the `when` already reads clearly. The branch order and the empty-string fallback stay the same, so the hiding logic after it still sees the same text. An existing or new test should check the precise line for a case with days, a case with hours only, a case with minutes only, and a seconds-only case where the text is empty.